The inspection form screens call the shared "titled field" component (a label, a help text, a required marker and a slot for the input) under several different names and packages, depending on the file. The data types the form reads have also been renamed: the lookup item's identifier field, the location suggestion type and its text field, and the action wrapper passed to the item list. This file still uses the old names, so it no longer fits with the rest of the project. Bring it in line with the current names. Every field, help text, selection rule and callback must behave exactly as before.

Today this file builds the defect-entry items of the inspection form: "Radno mesto / funkcija", "Odgovorno lice", "Lice kontrole", "Objekat" and "Lokacija". Each one goes through FormFields.FormField from app.fields. Around that call sit the lookup matching, the location suggestion chips and the item list's onAction. In other files the same component is reached through app.form.FormFieldKt or app.form.FormComponents. That is three names for one titled-row composable. The shared component now sits in app.form.FormFieldComponents with the entry point TitledFieldRow, so this file has to call it there.

Only the receiver and the name of each call change. The argument lists stay as they are. The title and help strings, the null slot, the required flag, the "has value" flag (for example !StringsKt.isBlank(selectedText) or !isBlank(objekatText)), the trailing false, and the t0.b_2.c composable lambdas with their group keys all keep their order and values. If I changed the keys or the flag positions, the composer would probably build different slot groups. That would cost the remembered state for visibleOptions and the click lambdas, so I leave all of that alone.

The data types have moved too. LookupItemUi now calls its identifier itemId, not id. The two linear searches that pick the selected odgovorno lice and lice kontrole must compare itemId against odgovornoLiceId and liceKontroleId. Their extra conditions stay: the text for odgovorno lice (selectedText) or lice kontrole (liceKontroleText) must not be blank, so an id with no text does not count as a match. The location suggestions now have the type LocationPredlogOption, and its text is called prefix. The selected check remains an exact, case-sensitive locationText.equals(...) against that field. The comment says a suggestion that differs only in letter case is not marked selected, and I keep that as it is. The onAction lambda given to ItemListSection is now built as an ActionSender with the same handler and the same discriminator 9. It is still cached behind composer.f(inputActionHandler), so the object is rebuilt only when the handler changes. I update the comment so it names the new class.

A shortcut would be to keep FormFields around as a thin forwarder to the new component. That would just keep the several names alive, which is the problem here. The DefectDialogLambda and header form files already move to FormFieldComponents.TitledFieldRow, so calling it directly here is the consistent choice. The two lookup searches are near copies, and I could fold them into one helper, but that is a separate change and would make this rename harder to review.

Other places still need checking. Anything else in the project that reads LookupItemUi.id, LocationSuggestionUi.value or builds FormActionLambda will break in the same way. The renamed HeaderUiState fields (isLoading, prikazInternogBroja) are already handled in the header lambda. The import for FormFieldComponents must point at app.form. I also need to confirm the LocationPredlogOption and ActionSender imports resolve, since this file does not list them explicitly.

A test should render the form with a state where odgovornoLiceId matches a lookup item's itemId and the text is set. It should check that the item is picked. With blank text, nothing should be picked. Another test should check that a location suggestion whose prefix equals lokacijaText exactly is marked selected, and one that differs only in letter case is not. A third should confirm that the item list's onAction instance stays the same across recompositions while the handler is unchanged.